The AI role info fragment can crash when it is shown in a pager. Its visibility hint can arrive before the view exists, so the page touches the view binding too early. The page should open without crashing, whatever order its lifecycle callbacks arrive in.

Right now `autoPositionDispatcher` is a lazy property built from `binding.recycler`. `setUserVisibleHint` calls `refreshData()` whenever `isVisibleToUser` is true, even if the view has not been created yet. A pager can deliver that hint before `onCreateView`. Probably `refreshData` or something it triggers reaches the binding or the dispatcher at that point. Because the property is lazy, the first access builds the dispatcher, and that can happen with no binding yet, or with a recycler from an earlier view. After the view is destroyed and recreated, the cached dispatcher still points at the old recycler.

I'll make the dispatcher `lateinit` and create it during view setup, just before it is added as a scroll listener and started. That way each new view gets a dispatcher tied to its own recycler. I'll also make the visibility hint do its work only when `view != null`. A visible hint that arrives early then skips the refresh and the show report. I still need to check that view setup or `onResume` refreshes the data and reports the show in that case. Tests should cover two things: the hint arriving before view creation must not crash, and a recreated view must attach to the new recycler.